The helper that sets a view attribute from a resource and records it for the UI mode is a class called `b` with a static method also called `b`. Call sites such as `b.b(binding.ivIcon, "src", icon)` say nothing about what they do. The helper should have descriptive names so callers read clearly and are easier to maintain.

In MineLineTextView, setIcon sets the icon by calling `b.b(binding.ivIcon, "src", icon)`. The helper's doc says it sets a view attribute from a resource and records it for the UI mode. It accepts "src", "background" or "textColor", and it returns early if the view is null or the resource id is 0. The class name `b` and the method name `b` are unclear, so every caller reads as noise. I am renaming the class to UiModeAttrs and the method to setResource. That pair describes what the call does. It also avoids a name like "setSrc", because the helper covers more than one attribute.

The behaviour stays the same: the same arguments, the same null and zero guards, and the same "src" string here. In this file only the import and the single call in setIcon change. Every other call site of `b.b` across the project probably needs the same update, and I still need to check them. A compile of the whole project is the real check that none were missed. A test only needs to pin down that setIcon still sets the image resource on ivIcon, and that a zero resource id leaves the view untouched.